The order detail screen's code is hard to read because of names that say nothing about what they do. The counter in the image-thumbnail loop is called `c`. The intent that opens the tips web page is `intent1`. Worst, the listener behind the "确认修改" (confirm modify) button in the edit-order dialog is called `OrderDetailRetryListener`, which suggests a retry and not a confirmed order modification. The dialog message also carries a pointless `CharSequence` cast. I'd like these names to describe what they do, so the next person can follow the click flow without guessing. Behaviour must stay exactly the same.

In the thumbnail loop, `c` starts at 0, is stored as each `RoundedImageView`'s tag, and is incremented after each view is added. The comment just above already explains that the tag is the image's position in `imageUrls`, the same list handed to `PhotoPreviewClickListener`. So the variable really is an image index and should be named `imageIndex`. The starting value, where it is incremented and the use of `Integer.valueOf` all stay as they are, so the mapping from tag to URL does not move.

In the `wenhao_1` case, `intent1` is a leftover numbered name for the intent that opens `WebActivity` with the tips URL and the "我的问题" title. `tipsIntent` says what it is for. It is local to that case, so nothing else refers to it.

The bigger misnomer is the listener used in the status-1 dialog. That dialog asks the user to confirm "修改订单". "返回" gets a null listener, and only "确认修改" continues, through `OrderDetailRetryListener`. That class is package-private in the orderform package, takes the `OrderDetailActivity` and implements `View.OnClickListener`. The name says retry, but its job here is to go ahead with the modification. I'm renaming the class itself to `ModifyOrderClickListener`, file and constructor included, rather than wrapping it or only commenting the call site, so there aren't two names for one thing. While I'm in that call, the `(CharSequence)` cast on `getResources().getString(...)` can go, since it already returns a `String`, which is a `CharSequence`. `setMessage` should probably resolve the same way, but I'll confirm that `CustomDialogBuilder` doesn't have an overload that the cast was steering between.

Because the class is renamed, every other reference to `OrderDetailRetryListener` in the project has to be updated, and I still need to search for those. The class body stays the same apart from the name. Nothing here changes behaviour, so the check is that it compiles. A quick manual pass should show that tapping a thumbnail still previews the right image, the tips link still opens, and "确认修改" still starts the modify flow while "返回" just dismisses.